The favorite action's first variant calls its icon-and-label button through `MediaScreens.p2pButton2`. That name is unclear and does not match where the composable is actually defined. Point the call and its doc comment at the real `MediaScreensKt.IconLabel` entry so the code is readable and stays in step with the renamed media screen helpers.

Today `FavoriteAction` imports `app.media2.MediaScreens`. In variant 0 it computes `changed` with `m0.d_2.e0(1)` and calls `MediaScreens.p2pButton2(icon, label, onClick, composer, changed)`. Any other variant goes to `r0.o_2.e` with the same arguments. The class comment names the same helper. Nearby code is moving in the same direction, toward clearer names: a toggle lambda now sets state directly instead of going through `MediaScreensKt.setBoolState`, and other call sites rename composables such as `FilterButton` and `VolumeCheckboxRow`. So I want this call to name the composable the way it is declared, as `MediaScreensKt.IconLabel`.

The fix is a rename only. I change the import, the call site and the doc comment together. The argument order, the `changed` computation and the default branch all stay as they are. Other callers of the old name in the media package probably need the same update, and I should check for them. A test should confirm that variant 0 still draws the icon and label and fires `onClick`, and that other variants still go through `r0.o_2.e`.